The playlist manager misbehaves in three ways. First, when expansion is cancelled it reports CANCELLED_EXPANDING and an error, then carries on expanding anyway. Second, AudioService is told about the pre-expansion playlist instead of the expanded one. Third, when the loader fails without throwing, the status stays LOADING, so receivers cannot tell what went wrong. Cancelled expansion should stop, AudioService should get the expanded playlist, and a silent load failure should be reported as ERROR_LOADING.

In the expand path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError` with `playlist1.id`. Nothing exits there, so execution continues past that if/else chain. Later code can then set EXPANDED and broadcast, which contradicts the error already sent. Returning right after the broadcast is the simplest fix. Restructuring the later branches around a flag would also work, but an early return says it more plainly. Further down, `AudioService.onPlaylistExpanded(playlist1)` passes the original playlist. Receivers and `currentPlaylist` probably get `playlist2`, so AudioService ends up out of step with them. I'll pass `playlist2` and rewrite the comment to match.

In the load path, a loader that reports failure without throwing falls through with the status still LOADING. I'll add an else branch that sets ERROR_LOADING, but only when `playlistLoader.isCancelled()` is false, so a cancel keeps its current status. The sibling managers need the same three changes, and their doc comments that list LOADING as a possible status have to be updated. Tests should cover: a cancelled expansion produces no EXPANDED status or broadcast; AudioService receives the expanded instance; a non-throwing loader failure ends in ERROR_LOADING while a cancel does not.